The parameter of setPointerType in LaserPointerPuppet has a cryptic abbreviated name, lpt, which makes the method harder to read next to the pointerType field it is compared with and assigned to. It should have a descriptive name, with behaviour left exactly as it is.

Today setPointerType compares lpt with the pointerType field and switches on it to pick a drawable resource based on DeviceUtils.isTablet(). It then decodes that resource into the puppet's bitmap and stores lpt in pointerType. The name lpt says nothing on its own. In a method whose whole job is to compare and then overwrite pointerType, it helps to make plain which value is the incoming one. I'm renaming it to newPointerType. That reads naturally in the inequality check, the switch and the final assignment.

This is purely a rename within one method. I have to update every use of the parameter: the condition, the switch, and the assignment to pointerType. The method is public, but callers pass the argument by position, so they need no change. The javadoc doesn't name the parameter, so it stays as is. Behaviour is unchanged: equal types still skip decoding, and null still throws at the switch. Existing tests need nothing new.